The exchange detail screen is full of bare numbers. It tells the location screen which listing to open with the literals 4 and 5, its message handler tells the two server replies apart with 20 and 21, and it tests for success by comparing against 1. Nobody can read what these mean without hunting through other classes, and if any of those values moves, this screen quietly does the wrong thing. Please make these references readable and tie them to the definitions they stand for. The behaviour must not change.

Today ExchangeDetailActivity starts LocationServerActivity with a "type" extra of 4 when the user taps find office and 5 when the user taps find store, passing favorable.offices or favorable.stores along with it. In dispatchMessage the handler switches on msg.what, with case 20 for the exchange detail reply and case 21 for the resend reply, and in both branches it treats requestResult.type equal to 1 as success. These numbers are contracts with other classes, but nothing in this file says so.

The plan is to replace each literal with the named constant on the class that owns that meaning. The two location types would use LocationServerActivity.YOU_HUI_YING_YE_TING and YOU_HUI_DIAN_PU. The request codes would use BaseRequest.REQUEST_EXCHANGE_DETAIL and REQUEST_PERSON_RESEND, and the success checks BaseRequest.STATUS1. I could define local constants in this activity instead, but that only duplicates the values and leaves the same drift risk, so referring to the owners is better. I still need to confirm that those constants exist with exactly the values 4, 5, 20, 21 and 1. The case labels also require them to be compile-time constants, meaning static final ints.

Nothing else in the flow changes: the progress dialog is still cancelled, "重发验证码" is still set, and isSessionTimeout is still called. Because this is a pure substitution, the important check is value equivalence. A test should confirm that the intents for office and store carry type 4 and 5, and that messages with what 20 and 21 reach their branches with status 1 treated as success. Other places that still use the same literals are probably worth a look later.